The message extend data (extend_json) keeps id, other_user_id, special_id and order_type as strings, but they are numeric ids and codes. Every caller that reads them has to parse or compare text, and a blank or non-numeric value can break things. We want these four fields to be plain integers on the bean. Jump and lookup code can then use them directly, the same way the other numeric fields on the bean are used.

MessageExtend is a Serializable bean filled from a message's extend_json. It already holds exchange_phone as an int, while id, other_user_id, special_id and order_type are Strings with String getters and setters. These four are numeric: the id of the business object the message tells about, the other party's user id, the enterprise special-zone id and the order type. Keeping them as text leaves every consumer to parse and compare strings. Related jump data such as WorkerJobJumpPageData now carries numeric pid and special_id, so the bean should match. I'm changing the field types and the getter/setter signatures to int. The other String fields, like msg_id, bill_id, local_pro_id and local_uid, stay as they are.

The JSON parser will probably coerce numeric strings into ints. If the payload sends an empty string or a non-numeric value, though, parsing may fail or fall back to 0, so that needs checking against real payloads. A missing value now reads as 0 instead of null, and callers that test for an empty string or null must be updated to test for 0. Callers of getId, getOther_user_id, getSpecial_id and getOrder_type need a look wherever they concatenate, parse or compare these as strings. Since the class is Serializable, instances serialized with the old types will no longer deserialize. A test should parse extend_json with these fields both as numbers and as quoted numbers, and confirm the getters return the expected ints. It should also check that an absent field reads as 0.